When the live view closes, a video frame that arrives just after the connection is torn down can still reach its renderer. That starts the decoder's thread again after shutdown, and nothing stops it. Frames should never reach a connection that has been let go of.

Right now videoCallback checks that the handle matches activeConnId, counts the frame, stamps streamTimer.lastFrame, and then reads connection?.videoRenderer and enqueues the frame. It does all of this with no coordination with LiveViewVideo's onDispose. That dispose sets viewModel.connection to null and then calls videoRenderer.shutdown(). The callback thread can read the old connection and enqueue into the renderer just after shutdown has run. The comment in LiveViewVideo says a late enqueue starts the decoder's thread again, which leaks it.

The fix is to wrap the enqueue in synchronized(this@CameraViewModel). onDispose then clears the connection under the same monitor before it calls shutdown. Once the null is published under the lock, any later callback sees no connection. An enqueue already holding the lock finishes before the clear, so shutdown then stops it. I keep the frame counting and timer outside the lock so the lock covers only the renderer hand-off. Shutdown itself runs outside the lock, so a slow shutdown can't stall the callback.

A test should dispose while frames keep arriving and check that no enqueue reaches a renderer after shutdown.